The object that says where a settings switch such as auto-tune is stored (app preferences of a context, under a key) is named ScheduleFilter, and a second alias calls it SportsRepository. Neither name says what it is. It should carry one name that reads as a stored switch, used everywhere.

Today MyProfileScreen builds the auto-tune card by passing a ScheduleFilter made from the context and the key "auto_tune". The same kind of object also travels through AutoTuneToggle, saveSwitch, toggleStateJob, ToggleBlock and the cast inside SettingsCardContent. In two of those places it appears under the typealias SportsRepository. It holds nothing but a context and a key, so "filter" and "repository" both point readers toward schedules or data access, which it has nothing to do with. I want one type named for what it holds, a switch setting, and I want the alias dropped rather than kept as a second name.

This is a rename only. Construction stays as (context, key), and "auto_tune" and the other arguments to SettingsCardContent stay the same. Every import, parameter and cast has to change together, including the javadoc in SettingsCardContent, and any other references the project may have still need a look. No behaviour changes. A test should check that toggling auto-tune on the profile screen still writes the same preference key.